When the player picks "retry" from the pause menu with no stamina left, the game goes back to the map but the level's music keeps playing and the map music never starts. Retry with zero stamina should leave the level with the same music switch as quitting to the map.

In the Pause handler, case 2 spends one tiliNum and restarts when stamina remains. Otherwise it disposes GameEngine.engine and its playUI and calls setST(4). It never touches music, so the level track keeps going on the map. The existing comment even says the level music is not closed here. The quit path already does the right thing, and that is the behaviour to match. It picks the level track with GameEngine.gameRank / 11, passing 0–3 to musicClose(4–7), then plays musicPlay(2).

I'll copy that same switch and the musicPlay(2) call into the no-stamina branch, and reword the comment. Pulling it into a shared helper would be neater, but a copy keeps the change small. The switch has no default, so ranks of 44 or more close nothing, just as they do on the quit path. For the test, the harness needs to record play and stop calls per music file. Then set Tili.tiliNum to 0, tap retry, and assert status 4 with musicScene1.mp3 stopped and musicMission.mp3 playing.